The collage-building extension on PuzzleEditFragment no longer fits the code around it. BitmapUtils, MediaFileHelper, the presenter's saveFilesAndShare and the fragment's own fields have all been reworked, so this file still uses the old accessors and argument names. Separately, the collage JPEG path is built by gluing the UUID file name straight onto the image cache directory, which probably puts the file beside the folder rather than inside it. The multi-image share should build again and write each collage into the cache directory.

The coroutine sizes a top strip from BitmapUtils.getTenDp() scaled by pivotFactor, capped at 1. That strip is zero when there is no headerBitmap. It then saves each finished bitmap through MediaFileHelper.instance.saveBitmapToFile, recycles it, and once no slot in finished is null, calls presenter.saveFilesAndShare with named arguments taken from the fragment. Each of those touch points now disagrees with the rest of the codebase. MediaFileHelper is called directly rather than through an instance, as the selector's saveCacheFile now does. The ten-dp value is exposed as BitmapUtils.tenDp. The fragment's fields have become startIndex, productDesc and imageType.

The path is the real behavioural fix. ShopCache.instance.getImageSaveCacheDir() is concatenated directly with the UUID name. The selector's cache save also gains a "/" between the dir and the name, which suggests the dir comes back without a trailing separator. I'll insert "/" here the same way rather than switching to File(dir, name). That keeps both call sites building paths identically. If the dir ever does end in a slash, the doubled separator is harmless on Android.

The share call has to move to the presenter's new parameter names: filePathArray, indexStr, productText, productIdStr, userDesc, userWhatsApp, sharePrice. The mapping of title, subtitle and footer onto those names needs checking against what the presenter expects, because the meaning shifts (header subtext becomes userWhatsApp, footer becomes sharePrice). A test should pin the saved path to sit inside the cache dir, and the headerless case to give titleOffset 0.